The home notice tile's eligibility check relies on opaque, unreadable date helpers (classes like a_2, c_2 and d_2) that nobody can follow or maintain. It also subscribes to the user profile through observeProfile(), while other profile consumers use userProfile(). The check compares the Inspire registration timestamp against a configured minimum subscription date and hides the tile when either date cannot be parsed. That should keep working the same way, but through a date library the team can read. The profile should come from the same accessor the rest of the app uses.

Today observeHomeNoticeTile combines the notices, the profile from userProfileUseCase.observeProfile() and the settings state. It reads inspireRegistrationDate from the profile, and the eligibility helper parses two strings through d_2.d with formats built by c_2.b. It then compares them with a_2.b, where only a negative result qualifies. What those helpers do is unclear from their names. Other consumers, such as the promotions and balance use cases, are moving to userProfile(), and the transaction repository is moving to klock for dates, so this use case is the odd one out.

I'll build the two formats as klock DateFormat instances with the same patterns, "yyyy-MM-dd" and "yyyy-MM-dd'T'HH:mm:ss.SSS". I'll parse with DateFormat.parse and compare with compareTo. The existing `< 0` check stays, so equal dates still hide the tile. I could use tryParse and null checks, as the repository code does for transactions. I'd rather keep the try/catch, though, because the documented contract is that any exception makes the user ineligible, and parse throwing fits that directly. One thing needs a look: the date-only format has no offset, and the timestamp has none either. Both parse to DateTimeTz values, and I assume they compare consistently as long as both come out with the same zone. That is worth checking. I'll also swap observeProfile() for userProfile() in the combine, and the lambda still takes dataOrNull() from the result.

Tests should pin down a registration before the minimum date (eligible). They should also cover one exactly at midnight of that date (not eligible, because the result is zero) and one after it. A malformed registration string and a malformed minimum date should each return false and must not throw.